Several methods in the User class build a timestamp string using throwaway local variables named `cc` and `dd`. These names say nothing about what they hold, so anyone reading SendToMembers, setCloseUser or the other read and done-marking methods has to look up the types to follow the code. I want these locals renamed to names that describe the calendar and the string helper. The methods should behave exactly as before, including the timestamp they produce and the SQL they run. It is a readability cleanup that makes later work on this class easier.

In four places the class does the same three steps. It gets a Calendar from Calendar.getInstance() into `cc` and creates a CString into `dd`. It then calls dd.getDateTimeString(cc.getTime()) to produce `systemTime`, which is bound into the act_docuser statements. The places are SendToMembers, setCloseUser, the method guarded by getCanExecute that sets DoneMark=1 and ReadTime, and the method guarded by DocUserID that updates DoneMark, Opinion and DoneTime. The two-letter names hide what the objects are. In `dd` especially, nothing hints that it is a CString formatter rather than, say, a date.

I'm going to rename them in place to `calendar` and `cString` and leave `systemTime` alone, because that name already says what it is. A shared private helper that returns the formatted time would be the natural next step, since the block repeats four times. I'm holding off on that so this stays a pure rename with no change in how or when the time is taken. The new names must not collide with anything in each try block. The variables are local and are declared as the first statements, and `calendar` does not shadow a field that these methods use. Whether the class has a field named `calendar` or `cString` still needs a quick check, because shadowing one would be legal but confusing. Calendar and CString are already imported or resolved, since the types themselves don't change.

Nothing outside these method bodies refers to the locals, so no other file has to change. The file should compile cleanly. Otherwise a test only needs to confirm that behaviour is the same. For example, setCloseUser and the DoneMark updates should still write a timestamp in the same format that getDateTimeString produces, with the same parameters in the same order.